The Retrofit interface that serves the `project` endpoints is named `AlertService`, even though it loads projects and project alerts. The Kotlin extensions, the repository, the DI wiring and the loaders all inherit that misleading name. The service should be named after projects so readers aren't misled.

Right now this file declares suspend extensions on `AlertService`: `getProjects()` and `getProjectAlerts(startTime, type, locationId)`. Each bridges the Java interface's Continuation-taking method through `suspendCoroutineUninterceptedOrReturn`. The interface itself hits `@GET("project")`, so "Alert" describes only part of what it does. Everything downstream already calls it `projectService`, including the field in `ProjectRepository`, the provider in `AppComponent` and the variable in `ProjectServiceFactory`. Only the type name disagrees.

I'll rename the interface to `ProjectService` rather than splitting alerts into a separate service, because both calls live on one Retrofit interface and splitting would change the DI graph. The receivers here need to move to `ProjectService`. The same applies to the imports in the repository, the factory and `AppComponent`. `AlertRepositoryProvider` becomes `ProjectRepositoryProvider`. While I'm at it, `ProjectRepository.getProject` should become `getProjects` to match, which touches `loadPins`, `AllProjectLoader` and `GetProjectCoroutine`.

This is behaviour-neutral. A compile plus a check that the repository still returns an empty list on failure should be enough. Other references to `AlertService` probably remain and still need a search.